Null-parameter and equality checks across the codebase call an opaque helper, m6.j_2, through single-letter methods such as f, a, e and k. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In ReceiptComposables, showErrorMessage and showLabelValue start by calling m6.j_2.f on texto and valor with the parameter name. Other files show the same letter used wherever a non-null parameter is required. Elsewhere, a compares two values for equality, e checks a returned expression, and k reports a property that is not yet initialized. The behaviour matches Kotlin's Intrinsics, but the name hides it. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and leave the argument strings alone, so the failure messages still name "texto" and "valor".

Keeping a thin wrapper with a better name would still leave a local indirection. The runtime class is already the canonical form, so I'm going straight to it. In this file, only the two f calls move. The composer logic after them stays untouched.

The other files need the matching swaps. That covers areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and DensityAwareBoundsProvider's import. Whether m6.j_2 has remaining callers still needs checking.

A test should confirm that passing null for texto or valor still throws and that the message names the parameter.